When the backup history file holds a record that has no start time, refreshing the backup history reports a parse error only some of the time. Every refresh should fail with a parse error as long as the bad record stays in the file. A later refresh should never quietly accept the file, because then the status pages would show history built from a record that could not be read.

The record in question is a full backup over nfs with result SUCCESS, a host and a finish time, but no starttime element. My guess is that `BackupHistory.INSTANCE.refresh()` does throw `BackupParseException` on the first pass. It probably also keeps some state that lets a second call treat the unchanged file as already read and return normally. That state could be a remembered modification time, a loaded flag or partly filled records, and I still need to check which one it is. I would rather not reset all cached history on every error. The narrower fix is to commit whatever marks the file as read only after a parse that succeeds. Then a failed parse leaves the singleton unchanged, and the next refresh reads the same file again and hits the same error.

The test should pin down that repeating the call gives the same outcome, not just that the first call fails. I'll write the record to a temp file and point the singleton at it through `setHISTORY_FILE`, keeping the old value from `getHISTORY_FILE`. Then I'll call `refresh` twice, failing with the refresh number if either call returns normally. A finally block restores the old path and deletes the temp file, so the shared singleton does not leak into other tests.